The startup tasks that run after login, one that loads the session and one that decides the start screen, are hard to read. Their locals and parameters carry names like paramBaseLoginActivity, localApiResult, localContext, mDao, mGuideId, mDb and localException. Some look like fields when they are locals, and some name a type rather than a role. I want these names to read like ordinary Java so the startup path is easier to review and maintain. Behaviour must not change at all: the same calls, in the same order, with the same outcomes for success, incomplete, failure and null results.

SessionLoadTask's loadSession gets the application context and the SharePostDao. It takes the first key from GuideCatalog.listGuideKeys("mtrip_guides", …) and sets it as the subject. It clears the first-run and sync-pending flags and rebuilds trips. It updates the language only when AppPreferences.hasAccount is true. Then it selects the guide, prepares the content index and accommodation info from the IndexImporter, and returns the result of OfflineStorageUtils.buildDownloadState. Any exception is logged and the method returns null. In onPostExecute, a StartStateTask is started when the result is non-null and is either a success or not complete. The openGuide branch is guarded by showErrorDialog, which the constructor always sets to false. StartStateTask then routes on its two flags.

Nothing is functionally wrong. The problem is the naming. The prefixes `local` and `param` add noise. mDao, mGuideId and mDb use the member-variable prefix on method locals, which makes a reader hunt for fields that do not exist. The name mDb also hides that the object is an IndexImporter. I'll use activity, apiResult, context, dao, guideId, indexImporter and e. In StartStateTask the result array becomes flags, because the routing comment describes it in terms of its index 0 and index 1 values.

The code invites a few tempting further changes. One is to reuse dao in place of the second SharePostDao.getInstance(activity.getApplicationContext()) call in selectGuide, and the similar call in StartStateTask. Another is to collapse the pointless `ApiResult apiResult = (ApiResult) result` alias. A third is to touch the showErrorDialog path. I'm leaving all of these out on purpose. getInstance probably returns the same singleton, but that still needs a look. Mixing a behaviour question into a rename would make the change harder to verify. Keeping it rename-only means the review reduces to "same tokens, new names".

The one real hazard is shadowing. When the constructor parameter is renamed to activity, it shadows the final field of the same name. The assignment must stay this.activity = activity, or the field is never set. Because the field is final, that mistake would probably fail to compile, but I'll check it explicitly in both classes. Inside loadSession and loadStartState, activity still refers to the field, and no new local named activity or context can collide with it. The catch variable e does not clash with anything in scope.

No other code should need to change. These are private locals and package-private constructor parameters, so the constructor signatures seen by callers are unchanged. The comments already describe behaviour rather than variable names, so they stay accurate. I'll apply the same naming in both task classes so they read consistently.

Tests should fix the behaviour the renames must not disturb. For SessionLoadTask.onPostExecute: a null result starts no StartStateTask; a successful result starts one; an incomplete, unsuccessful result starts one; and a complete, unsuccessful result does not. openGuide is never called, since showErrorDialog is false. If the activity is finishing, nothing happens. For StartStateTask, a true flag at index 0 opens the guide ads whatever index 1 holds. Two false flags open GuideActivity, and false then true opens TripActivity. When loadStartState throws, it falls back to two false values.